The training report screen calls shared helpers through names that are unclear or that differ from the sibling report screens (counting, challenge, free training). Examples are a string-prefs reader with a numeric suffix, a token-to-user-id helper and a font helper that each go by a different name per screen, and an avatar image request written with short, meaningless method names. This makes the report screens hard to read and keep in step. Each report screen should use one readable, consistent set of helper calls, with no change in what the screen shows.

Today `pullRopeHistoryIfIncomplete` reads the token with `PrefsUtils.getString2` and turns it into a user id with `StringUtils.parseUserId`. It then reads the portrait URL and nickname from prefs keys suffixed with that id. If the URL is not empty, it loads the avatar through a request typed `d_2`, built with `h.a(this).a(...)`, then calls `a_8` with the default mine image and `a` with `iv_head_img`. It applies a number font to five text views through `StringUtils.setTypeface`. It gets the layout inflater once from `AppUtils.getAppContext()`. Later, it sets the goal text through `AppUtils.getString3`, depending on whether `reportState` equals 1.

The problem is naming, not behaviour. The sibling report activities do the same work under different names: `getUserId`, `extractUserId`, `applyFont`. One of them already mixes `Glide.with(...).load(...)` with the cryptic `d_2` type. Nobody can tell at a glance that `a_8` sets a placeholder or that `a` targets the image view. Four screens that should look alike each spell the same steps differently.

I plan to move every report screen to one vocabulary. Prefs reads become `PrefsUtils.getString`, token parsing becomes `StringUtils.getUidFromToken`, and the number font becomes `StringUtils.applyNumberTypeface`. Resource strings become `AppUtils.getString`, and the inflater comes from `MutiApplication.getInstance()`, which this class already uses for the font calls. The avatar request becomes the ordinary `DrawableTypeRequest<GlideUrlModel>` from `Glide.with(this).load(...)`, followed by `placeholder` and `into`. I could instead keep one screen's names and map the others onto them. But several existing names are used in only some screens, and the descriptive names read better, so a single new set is cleaner than choosing a winner.

The behaviour must stay the same. The empty-URL check still skips the image load and leaves the layout's avatar in place. An empty nickname still leaves the layout text. The inflater is still created only when `layoutInflater` is null. A `reportState` of exactly 1 still gives the achieved text, image and orange background, and anything else gives the not-achieved look. One thing needs a look: I have to confirm that `MutiApplication.getInstance()` returns the same application context that `AppUtils.getAppContext()` did. I also have to confirm that the renamed prefs, uid and string helpers behave exactly like the old ones, especially with a null or malformed token and a missing key.

Other places have to change too. `PrefsUtils`, `StringUtils` and `AppUtils` need the unified methods, and the old variants either go away or forward to them. The counting, challenge medium and free training report activities switch over at the same time. I should search the rest of the project for remaining callers of the old names, including `getString2` and `getString3`, so nothing is left half-migrated. The Glide import changes from `d_2` and `h` to `DrawableTypeRequest` and `Glide`.

A test should pin down the visible results. With a stored portrait URL, the head image request uses the default placeholder and targets `iv_head_img`. With a stored nickname, `tv_nickname` shows it. With empty values, both stay untouched. `reportState` 1 shows the achieved string, and 0 or any other value shows the not-achieved string. A small unit test on the uid helper should confirm it still yields the same id for a sample token, so the per-user prefs keys do not shift.